The shared data holder on the application object has a meaningless name, `rd`, so anyone reading `ShoppingListActivity` or the other screens can't tell what their `repository` field is. Give the class a name that says what it holds, and keep behaviour exactly as it is.

In `ShoppingListActivity`, `repository` is typed as `rd`, imported from the ads internal package. The same type is used in `WorkoutSession`, `MyWorkoutActivity`, `HomeFragment`, `FitnessApplication` and other classes. Its doc comment says it doubles as the home screen's view binding. `FitnessApplication` builds one instance with the context constructor and stores it in `adHelper`, `adCache` and `exerciseData`, and callers cast its `Object` fields. The name `rd` gives a reader no clue to any of this. It mostly serves plan and exercise data (`exercises`, `plans`), so I'm renaming it `PlanRepository`.

This is a rename only. The package stays the same, and the fields and both constructors keep their shape. Moving the class to another package, or splitting the binding role out, would touch far more callers and could change behaviour, so I'm leaving that for later. Every import, field type, local variable and `new rd(...)` call has to change in the same step or the build breaks. That includes the other files not covered here, which I still need to search for. The build compiling is effectively the test.